Sorting ad loader entries can throw "Comparison method violates its general contract" or produce an unstable order. When two entries tie, `LoaderEntry.compareTo` never returns 0, and its answer can depend on argument order. The comparison needs to be consistent so sorting is reliable.

In `compareTo`, when both loaders are in the first branch with equal ecpm, the current code returns -1 whenever `this.createdTime <= other.getCreatedTime()`. With equal created times, a.compareTo(b) and b.compareTo(a) therefore both return -1. The ready branch has the same flaw: `getEcpm() >= other.getEcpm()` gives -1 in both directions when ecpm values are equal. This breaks antisymmetry, and TimSort can detect it and throw. A sorted collection would also misbehave. I plan to keep the existing ordering direction, with earlier createdTime first and higher ecpm first. Only the equal case changes: it falls through to `Integer.compare` on the loaders' hash codes, so the result is antisymmetric and deterministic for distinct loaders.

Returning 0 on ties would be simpler. I don't, because if these entries sit in a sorted set, 0 would drop one of two distinct loaders as a duplicate. The hashCode tie-break still returns 0 for identical loaders and for rare hash collisions, which is acceptable. The load-state branch and the other callers I still need to check for the same pattern. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal-ecpm and equal-createdTime pairs, and that sorting many tied entries doesn't throw.